FeedbackFragment still gets the sync feedback banner through Casa.instance.pageManager.getSyncFeedback(). The app now reaches UI services through Casa.instance.ui, and that service exposes the banner as getStatusBanner. FeedbackFragment should get its banner the same way as the rest of the app, so it keeps building and keeps showing and hiding feedback correctly.

FeedbackFragment uses the SyncFeedback banner in two places, and both get it from Casa.instance.pageManager.getSyncFeedback(). One calls fb.hide(2000) before setting the view's alpha to 1. The other posts a ShowFeedbackTask with the dialog text onto fb.activity's UI thread. Other call sites, such as UnitIdentifyListener, now get the banner from Casa.instance.ui.getStatusBanner(). The old accessor path probably no longer exists, so this file has to follow.

The fix only changes where the banner comes from in both places. The calls on the banner stay the same: hide(2000), the activity field and runOnUiThread. The return type is still SyncFeedback. I should check that SyncFeedback still has hide(int) and a public activity field, because UnitIdentifyListener now calls different method names on it. A quick manual check or test should confirm that the feedback still shows through the UI thread and hides after the same delay.